The printer screen has fallen out of step with the reworked sales data, user and Bluetooth printing code. It still uses the old base-fragment hooks, the old user, payment and client accessors and the old receipt model, so it no longer builds against them. It should work with the current APIs and keep printing the same receipt. The header shows the organization name, VAT registration number and phone. It also shows the invoicing rep and their phone, the payment, the previous credit, the discount, promotions, the credit-sale flag and the line items. The client's route name is no longer printed.

Right now the fragment overrides initListeners, refreshViews, isBackEnabled and onFragmentVisible. It reads the current user with getCurrentUser and fills the print job with a company name, company address and company phone. From the transaction it takes the sales rep's name and phone, the paid amount and the due amount, and builds a list of PrintLineItem objects. It also still asks SalesDataHelper for a route name. The base fragment, user repository, payment realm, client model, query helpers and printer class have all moved on, so each of these calls now points at something that has been renamed or reshaped.

The cause is a broad rename in the shared layer. CapturePayment and ClientCreditSettlement are already being moved to getAmountPaid, getReference and getPaymentMethod. CapturePayment also moves its toolbar setup to onAwake. The receipt model now has storeName, vatRegistration, phone1 and phone2, invoiceBy, payment, amount (the previous credit) and hasPreviousCredit, and its items are TransactionDetails. So the fix here is mostly mapping. The user's organization name goes to storeName, the VAT registration number to vatRegistration and the phone to phone1. The rep's name and phone go to invoiceBy and phone2. Paid amounts go to payment. The due amount goes to amount, taken from getPreviousCredit for order history and from the client's getCreditAmount otherwise. The four lifecycle overrides take the base class's new names: bindViews, prepareExit, isSearchable and onAwake. Their bodies stay the same, so the toolbar title is still set on awake.

I could keep a shim that translates old field names, but the receipt model no longer has a route field. A shim would only hide that. So I drop the route-name lookup entirely instead of leaving it to fill nothing. The query helpers for user profiles, capture payments and promotions probably hand back untyped results now, which is why InvoiceHistoryFragment is also getting a cast. I cast at each of those findFirst calls rather than change the helpers, since other screens depend on them. The remaining helpers take their new names: getTransactionLevelByTsync for the order-history level, findActiveClient, isNotBlank, hasModuleAccess for the invoice check, popBackStackUntil, savePhotoBundle, loadTransactionItems, applyBreakdownDiscounts, and the printer's invoice and mBluetoothAdapter fields.

The edge cases need care because the ordering matters. For order history, the due amount must come from the payment linked to the transaction. The client block must still skip overwriting it, which the existing originClass check keeps. A missing transaction level must still mean a non-credit sale. A discount that fails to parse should still only be logged. When only a payment id is set, clientTsyncId comes from that payment, and the client lookup may get null. findActiveClient probably filters on more than the old getClient did, so I want to check it still finds clients that are valid for printing.

Other screens move with this: CapturePayment, ClientCreditSettlement and InvoiceHistoryFragment are being updated alongside. The printer runnable that reads the printer's invoice field also needs to agree with the new names, and that still needs a look.

A test should pin down how the print job is filled for an order-history transaction compared with a regular one. The amount should come from the payment's previous credit in the first case and from the client's credit amount in the second. It should cover the payment-only path setting payment and the client fields. hasPreviousCredit should be false when the transaction level is null and true when it is flagged as a credit sale. It should check that the items handed to the printer are the loaded transaction details with the breakdown discounts applied.